The two yes/no formatting options on NumericFieldFormattingOptions ("Show as percent" and "Show thousand separator") still declare their Yes/No choices through the old `choices` element of @ColumnSpec. The ColumnSpec annotation now names this element `choiceOptions`, so these declarations need to use that name again for the class to compile and for the choices to keep appearing.

Both boolean fields in NumericFieldFormattingOptions use @ColumnSpec with type FieldType2.CHOICE. Each passes a pair of @ApiDescriptor entries, true for "Yes" and false for "No", through the `choices` element, with widget INLINED and loading COMPACT. The ColumnSpec annotation is being changed to call that element `choiceOptions`. Probably the old name clashes with or is confused with another `choices` concept. Once the rename lands, any use of the old name won't compile, so these usages have to move with it.

The fix is a straight rename at both sites. The descriptor values, label, widget and loading mode stay exactly as they are. I'm renaming rather than keeping an alias because Java annotations can't alias elements cleanly. Other classes that use @ColumnSpec with `choices` need the same treatment, and I still need to search the project for them, including any reflection that reads the element by name. Tests should check that the metadata for both fields still reports the two Yes/No options.